The hint feature misses some valid moves. A horizontal swap along the bottom row (y = 0) is never tried, and neither is a vertical swap in the rightmost column. On a board whose only moves are there, the hint finds nothing even though a move exists. That can mislead players, and any logic that relies on the hint result may behave wrongly. Every legal adjacent swap should be considered.

Right now getHint walks y from GRID_HEIGHT-1 down while y > 0, and x from 0 while x < GRID_WIDTH-1. At each cell it tries the swap with the right neighbour and the swap with the cell below, checks isStreak on both cells, and swaps back. Because both bounds are narrowed to keep the two swaps in range, whole groups of swaps are skipped. Row 0 never gets its horizontal swaps. The cells at x = GRID_WIDTH-1 never get their vertical swaps with y - 1. Swaps between rows 0 and 1 in the other columns are still reached from y = 1, so only those two edges are missing.

I'll let the loops cover every cell, y >= 0 and x < GRID_WIDTH, and guard each swap with its own bound: x < GRID_WIDTH-1 for the horizontal swap and y > 0 for the vertical one. I could add separate loops for the last row and column, but that would repeat the swap, check and undo logic. Guarding each swap keeps that logic in one place. Each swap must still be undone inside its own guard so the grid comes back unchanged. A test should build a board whose only move is a horizontal swap in row 0, and another whose only move is a vertical swap in the last column. It should check that hintArray is not empty and that the grid is the same after getHint.